In the time log model, the methods that create and update a time log name the endpoint they send to `getURL`. They do not do a GET: creating sends a POST and updating sends a PUT. Anyone reading or changing these methods is misled about what the request does. Please give the variable a neutral name that fits both methods. Nothing the code sends or returns should change.

In both `createTimeLog` and `updateTimeLog`, the variable `getURL` holds `ConfigUtil.REST_SERVICE_URI` plus "/api/timelogs" plus the access token query string. That string goes to `ConfigUtil.makeRequestWithJSONData` with `HTTPMethod.POST` or `HTTPMethod.PUT`. The doc comment already points out that the two methods share an endpoint and differ only in HTTP method, so a name that suggests GET runs against both the comment and the call. The name is probably left over from copying a fetch method. I'll call it plain `url`, because it holds a URL and says nothing about the verb, and the method argument already carries the verb.

This is a rename of a local variable in each method, so behaviour stays the same. The string is built the same way, the same Gson date format is used, and the null-to-empty `TimeLog` fallback is untouched. Since the variable is local, nothing outside these methods refers to it and nothing else has to change. I could also factor the shared URL building into a helper, since it is repeated word for word. I'll leave that for now to keep this change a pure rename. A test isn't needed for behaviour. If one exists, it should still check that create uses POST, update uses PUT, and both hit the same timelogs URL with the token appended.